The health record test's check after deleting a label is unreliable. It waits for the server to return two rows and for the deleted label to leave the cloud, but it can pass on stale bubbles from before the delete, and it never checks which labels remain. It should confirm that exactly the expected labels remain on the server and that the cloud was really rebuilt from a fresh load.

Right now the test deletes "失眠" through the popup's delete_tv and ok buttons, then waits until call0(token) returns two rows and labels(cloud) no longer contains "失眠", then calls settled() once more. After that it sorts labels(cloud) and compares it to "吸烟" and "高血压". Checking only the row count on the server says nothing about which rows survived. Waiting only for "失眠" to drop out of the cloud can be satisfied by a partial update, or by bubbles left over from before the delete. Then the later assertion reads a cloud that may not have been reloaded. The name call0 also says nothing about what the helper returns.

I'll rename the helper to labelRows, sort its output, and wait until it equals exactly "吸烟", "高血压". For the cloud, I'll copy bubbles(cloud) before clicking delete. Then I'll wait until none of the current bubbles is the same object as any of the saved ones. Comparing by reference, not by label, shows the list was loaded again rather than just filtered. That makes the trailing settled() unnecessary. The existing sorted assertion then pins down that each remaining label appears once. I still need to check that bubbles returns fresh views when the list reloads. Otherwise the wait would never end.